This file's bitmap helpers work, but several names mislead readers. The pixel buffer used when packing a bitmap to bytes and unpacking it again is called `pXor`, though nothing is XORed. The locals in `copyUriToFile` carry an `m` prefix that makes them look like fields. The rotation helper also casts an angle that may not need casting. I want these helpers to read plainly, so the next person can see what they do without guessing at the names. Behaviour, byte layout, return values and error handling must stay exactly as they are.

The bitmap-to-bytes helper writes an 8-byte header holding the width and then the height, each as four big-endian bytes. After that it writes every pixel's ARGB int as four big-endian bytes, read through `getPixels` into an int array. The reverse helper first checks that the array length equals `(len + 2) * 4` and returns null if it does not. It then reads from offset 8, rebuilds each int by masking and shifting, and passes the array to `setPixels` on a new ARGB_8888 bitmap. In both places the intermediate array is named `pXor`. No XOR happens anywhere, so the name suggests an operation the code does not perform. I'm renaming it to `pixels`, with `pixelIndex` for its counter.

In `copyUriToFile`, the input stream, output stream and byte buffer are named `mInputStream`, `mOutputStream` and `mByte`. The `m` prefix is the usual marker for member fields, and `mByte` sounds like a single byte when it is a 4096-byte buffer. I'm renaming them to `in`, `out` and `buffer`. The try-with-resources block still closes both streams. An exception from `write` still makes the method return null. A failure to open either stream still propagates as declared.

In the rotation helper, `m.setRotate((float) angle)` casts explicitly. If `angle` is already a float parameter, the cast is noise. If it is an int or long, widening to float is implicit and behaviour stays the same. If it is a double, dropping the cast would stop the code compiling, because `Matrix.setRotate` has no double overload. So before removing the cast I need to look at the parameter's declared type. Probably it is float, which would make the cast pointless.

I'm limiting this to renames and the cast. The code invites bigger rewrites: a `ByteBuffer` with big-endian order could replace the hand-written shifts and masks, and the stream copy could move to a library utility. Either rewrite risks subtle changes, for example in sign handling of the masked bytes or in when the null return happens. The aim here is readability with identical output, so the logic stays as it is. The length check, the `nByteTrack` starting offset of 8, and the masks all stay untouched.

Some edge cases are worth a look. The short names `in` and `out` must not shadow any field or static import in this class. I'll check that, although such fields are probably absent. Every use of each old name must be updated, or the file won't compile, so the compiler catches misses. Nothing outside the method bodies changes, so callers are unaffected, and no other file needs to change.

Tests should pin the behaviour the renames must not disturb. A round trip from bitmap to bytes and back should give a bitmap with the same width, height and pixel values. That should include pixels with the high alpha bit set, to exercise the sign-sensitive masking. A byte array whose length is not `(len + 2) * 4` should still return null. Rotating by a right angle and by an arbitrary angle should give the same dimensions as before. Copying a URI's contents should produce a file with identical bytes, and the method should return its absolute path.